The fragments keep their translated interface text (the PIN prompts, "PIN incorrect", "channel unlocked", favourite and lock messages) in a field called `words`. Nearby code and comments already refer to this text as labels, so the name misleads anyone who reads a PIN callback or a toast. The field should carry a name that matches what it holds, across every fragment and every callback that reads it. Users should see no difference: each toast must still show the same text at the same moment.

In this callback, `onEmpty` and `onMismatch` each pick a fragment by `kind`: when it is 2 the fragment is cast to `CatchUpFragment`, otherwise to `LiveChannelBaseFragment`. Either way the callback reads the fragment's `words` object and toasts `getPut_pin_code()` or `getPin_incorrect()` with `Toast.LENGTH_SHORT`. In the lock-button path, after `toggleLock` and `updateLockIcon(false)`, it toasts `getChannel_unlocked()` from the same object. Nothing here is broken. The trouble is the name: the overlay code already describes these texts as coming from "the labels object", so `words` reads as something else.

I mean to rename the field to `labels` on the fragment classes and update every reader to match. The other choice the code suggests is to leave the field as it is and add getters, or to alias one name to the other. That would leave two names for one object, which is the confusion this rename is meant to remove. Since the field is read directly in many places (`PinResultListener`, `ValueHolder`, `PlayerControlsFragment`, `ChannelOverlayFragment`), a plain rename keeps those accesses simple. The getter names on the object stay as they are.

Both cast branches in this file have to change together, or one of them stops compiling. The same goes for every subclass of `LiveChannelBaseFragment` and for `MovieDetailFragment`. Any reader I miss shows up as a compile error rather than a silent fault, which makes a partial rename hard to ship. A test should check that an empty PIN, a wrong PIN, and a correct PIN on the lock button still show the same strings as before, for both `kind` branches.